In ApiClient, the connection helper is named openConnection2 and takes its HTTP method in a parameter called apiName, even though the doc comment describes it as the HTTP method such as "GET". The request code also uses the abbreviation cntxt for the Context. These names mislead readers. The names should match what the values are, with no change in behaviour.

The private static helper openConnection2(serverUrl, apiName) builds a URL, opens an HttpURLConnection and passes apiName to setRequestMethod. On IOException it disconnects and yields null, and the caller then returns null instead of a Result. The name apiName suggests an endpoint identifier, but the only caller passes "GET". The "2" suffix hints at some other variant, which is unclear and only confuses. I'm renaming the method to openConnection and the parameter to method, and I'll update the doc comment to say "method is the HTTP method". In the request method I'm renaming the local cntxt to context. It is used once, to get the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE).

I'm doing this as a pure rename rather than reshaping the null-on-IOException contract, so the change stays trivially reviewable. Renaming the local to context shadows nothing that matters: the Context.CONNECTIVITY_SERVICE reference is a static field on the class, and Java still resolves it to the type. I need to check that no other private method in ApiClient is already named openConnection with the same signature, and that no other call site uses openConnection2. Because the helper is private, any other caller would have to be inside this class. No new test is needed. Existing tests of the request path should pass unchanged, including the null return when opening the connection fails.